The data-binding view holders, such as the recently-deleted item binding and its siblings (shimmer, photo pager, thumb bottom, total-all-photo), still resolve their layout and view-id resources through the old R_2 resource holder. The goal is for all of them to use the app's current resource-access class, so every binding refers to resources through one consistent source and nothing depends on R_2 any more.

Right now ItemRecentDeletedBinding imports com.belnovex.iphotos.R_2 and passes R_2.layout.item_recent_deleted in three places. It does this in the deprecated bind(View, Object), in the deprecated inflate that takes root and attachToRoot, and in the two-argument inflate(LayoutInflater, Object). The sibling bindings follow the same pattern, and the Impl classes register view ids in sViewsWithIds through R_2.id. The need is to move all of these to the single resource accessor, AppResources. The simplest form is to swap the import and the qualifier and leave each layout and id name unchanged. Nothing else about how these methods call ViewDataBinding.bind or inflateInternal changes.

I could keep R_2 as an alias that forwards to AppResources, but then there would be two names for the same resources, and that is what I want to remove. So I replace the references outright, and I still need to check whether R_2 has other users. The other change that carries risk is in the Impl classes. If the sViewsWithIds slot numbers there drift, views get cast to the wrong type. I need to confirm that AppResources exposes layout.item_recent_deleted, the other layouts, and the ids tv_total, imgThumb and imgPlay with the same values. A test should inflate each binding and check that its typed fields are non-null and of the right view class.